The email sign-up screen's event wiring no longer matches its layout. The view IDs it uses for the promo code button, register button and terms text are gone, so it fails to build. Each event stream should come from the right view again.

Right now `RegisterViewEvents` takes its promo code clicks from `binding.promoCodeButton`, its register clicks from `binding.registerButton`, and its terms link taps from `binding.termsAndConditionsTextView`. The binding class now names these views differently, probably because the layout IDs were renamed to generic ones. The binding now exposes `buttonA`, `buttonB` and `labelB` for them. So the simplest fix is to point each function at the new field and leave every signature and return type as it is. Callers of `promoCodeClicks`, `registerClicks` and `termsClicks` then need no change. I could rename the IDs back in the layout instead, but other binding wrappers (the line-register, OTP, login and register-form ones) are being moved to the new generic names too, so following the layout keeps them consistent.

The risk is a swapped mapping. `buttonA` has to be the promo button and `buttonB` the register button, and `labelB` has to be the text that holds the terms links, since `makeLinksClickable` only emits when it finds links. I still need to check this against the layout. `fieldD` and the `fieldE` stream stay as they are. A UI test should tap each view and check that the matching stream emits, and nothing else does.